In PrivateChatRepository, the lambdas that turn response builders into built messages first assign the result to a throwaway local named `in`, then return it. This adds noise and triggers redundant-variable lint warnings. The mapping should read as a direct build-and-return, with behavior unchanged.

Two chains in this repository, one for ResponsePPUserDecoration and one for ResponsePPIMAccompanyScenceConfig, call task.observe(), map each builder with a lambda that stores b.build() in a local `in` and returns it, then move to the main thread and subscribe with a LifeCycleObserver. The local does nothing. It only repeats the type that the observer's generic parameter already states. I return b.build() directly and keep the block-bodied lambda so the edit stays small. An expression lambda or a method reference to the builder's build would be tighter, but the builder's static type may be inferred loosely. Keeping the block form leaves inference exactly as it is.

The order of map, observeOn and subscribe does not change, so scheduling and threading are the same. No test should be needed beyond the existing ones. The subscribers must still receive the same built message. No other files are touched alongside this, so there are none to check for the same pattern.